When a QUIC client refuses the server's certificate during the handshake, connect() fails only once the idle timeout runs out. The peer never learns why the handshake stopped. The failure should happen right away. connect() should throw a CryptoException whose code is the QUIC form of the TLS alert, 0x100 plus the alert value; for bad_certificate that is 0x100 + 42. The peer should be told the same error.

Today, when handshake processing throws, the catch in QuicConnection only calls handleException(ex). The state stays as it was, so the wait loop in connect() keeps calling doEvents() until the idle timeout or a close from the peer. The caller then gets a generic 1006 CryptoException, or nothing useful at all. The TLS layer is changing so that an ErrorAlert comes out as a CryptoException coded 0x100 + alert description, following RFC 9001 §4.8. I can therefore use that code to spot a TLS alert. In the same catch, if we are not yet connected and CryptoException.getErrorCode(ex) falls in [0x100, 0x200), I keep the exception in a field and send a handshake-level CONNECTION_CLOSE (frame type 0x1c) carrying that code and message. Then I set state to QUIC_STATE_CLOSED so the loop exits.

In connect(), the stored error has to be checked before the generic "closed by the peer" throw. Otherwise the real alert code is lost. The field must also be cleared in the reset path next to peerTransportParams, so a reconnect does not rethrow an old error. Errors outside the alert range, or ones raised after the connection is up, keep their current handling. The test should check the 0x100 + 42 code and that connect() fails well under 2000 ms without any IdleTimeout set. It should also check that the connection ends neither connected nor open.